The map attribution label reads its text from an unclear resource holder and gets its weight from an opaque call, `y_2.x.a()`. It should use the app's standard Android string resources and an explicit bold weight, so the label is readable and consistent with the rest of the map screen.

Right now `attributionLambda2` in `MapAttributionSingletons` renders a `Text` whose string comes from `AppStrings.attributionLabel` and whose weight comes from `y_2.x.a()`. That name is unclear, and nobody reading the code can tell what weight it returns. The map composable next to it is being moved from `ResourceIds2` to `ch.bratator.android.R` for its strings, so this object should follow the same pattern. I'll use `R.string.attribution_label` and give the weight directly as `FontWeight.Bold`, which is what the label is meant to look like. That means dropping the `q2.y_2` and `resources.AppStrings` imports and adding `FontWeight` and `R`.

I keep the lambda as a `val`, so each read still gets the same instance, and `fontSize` stays at 20.sp. I still need to confirm that `attribution_label` exists in the string resources and that nothing else depends on `AppStrings.attributionLabel`. A test should pin down that the attribution shows the resolved label in bold at 20sp, and that reading `attributionLambda2` twice returns the same reference.